Several parameters and locals in `MixedStateHolder` have names that say nothing, or the wrong thing, about what they hold. This makes the output-size selection logic hard to review and easy to misread.

In particular, `lastSize` actually holds the first sorted candidate, `validatingSize` is the upper size cap, and `getOutputSizes` looks like a method call but is a list. The constructor arguments `rips`, `sPortion` and `inGraph` are similarly opaque.

I want these renamed to match what they hold, with no change in behaviour, ordering, exceptions or log output.

Today `collectOutputSizes` takes its config as `gearState` and immediately casts it to `CameraConfigs` as `outputConfig`. In the legacy branch it sorts the filtered sizes with `SizeAreaComparator(true)`. It then reads `MAX_RESOLUTION` into `validatingSize` and takes element zero of the sorted list into `lastSize`. The cap is `MAX_RESOLUTION` unless `lastSize` has a smaller area, and with no `MAX_RESOLUTION` the cap is `lastSize` itself. Every candidate whose area lies between `minSize` and that cap, and that is not already present, goes into `maxPrefs`. That list then feeds ratio matching and grouping, and the result is assembled in `getOutputSizes`.

The names fight the logic at almost every step. `lastSize` is the first element, and the inline comment already calls it "the first sorted size". `validatingSize` is the upper bound, and the exception message already labels it "maxSize". `maxPrefs` holds the sizes that survived both bounds, not preferences for a maximum. `getOutputSizes` reads like an accessor. The parameter `gearState` is a use case config, and the debug log already prints it under "useCaseConfig = ". The two constructors have the same problem: `rips` is a `ViewHost`, and `sPortion` and `inGraph` are a `CameraHandle` and a `SurfaceProcessorHandle`. A reader has to trace types to learn any of this.

I'll rename in place: `gearState` to `useCaseConfig`, `validatingSize` to `maxSize`, `lastSize` to `firstSize`, `maxPrefs` to `boundedSizes`, and `getOutputSizes` to `outputSizes`. The constructor parameters become `host`, `camera` and `processor`. I could pull the cap and floor calculation into a helper, or rework the shared `first`, `second` and `third` slots, since the code invites both. But either would change structure in a method whose ordering rules are subtle, and the goal here is only readability. Renaming keeps every expression, comparison and return path the same, so review reduces to checking that each occurrence moved consistently.

The edge cases are about not shifting anything by accident. The cap comparison must stay strictly less-than against `maxSize.getHeight() * maxSize.getWidth()`, and the membership test must stay inclusive on both bounds. The early return inside the `outputRatio == null` branch must still return the trimmed list. The `contains` guard in the ratio-grouped path must survive, because a size can land in more than one group. The `IllegalArgumentException` text keeps its exact wording and now concatenates the same value under a matching name. The log tag and message text stay identical. The constructors keep their `kind` values of 15 and 29 and the same slot assignments: `first` gets the host or processor, and `second` gets the camera.

Nothing outside this method and these two constructors should need to change. Java parameter names are not part of call sites, and locals are invisible outside the method. I should still check whether anything reads parameter names reflectively, though that seems unlikely here. The comment that mentions `maxPrefs` by name needs updating to the new name so it does not point at nothing.

A test should pin the observable behaviour, not the names. Given a `MAX_RESOLUTION` larger than the first sorted size, the cap should fall to that size. Given a cap below VGA area, the floor should drop to zero. When everything is filtered out, the exception message should still contain "minSize =" and "maxSize =" with the right values. With and without a target aspect ratio, the returned order should be unchanged. Existing tests around `collectOutputSizes` probably cover most of this and should pass untouched.